The WhasupFilesAdapter, along with several other list adapters, finds its layouts, view ids and mipmap icons by raw integer resource ids. It also imports com.facebook.R, the R class of the Fresco library, and not the app's own R. Those integers only match one particular build. Whenever resources are added or reordered, the adapter can inflate the wrong layout, find the wrong views or show the wrong icons. The adapters should refer to the app's own resources by name, so they keep working across rebuilds and are readable to maintainers.

Right now the adapter inflates 2131492944 for view types 1 and 2 and 2131492947 for everything else. It sets thumbnails for type 4 and for the fallback case from 2131623953 and 2131623943. FileViewHolder looks up its thumbnail, name, size and badge views by bare integers. Only the checkbox uses a symbolic id, R.id.checkbox, and that R is com.facebook.R. BatteryAdapter and JunksAdapter carried a note saying that id came from the imported library R and not from the package's own resources. None of these literals are tied to the app's generated R, so they break silently once aapt assigns different values.

The fix is to import free.phone.booster.cleaner.R and use names throughout: R.layout.item_file_grid and item_file_list, R.mipmap.ic_file_audio and ic_file_other, and R.id.thumbnail_iv, name_tv, size_tv and badge_iv. A few old comments already named R.id.name_tv and R.id.size_tv, and I follow those. The other names I still need to check against the actual layout and mipmap resources so each one resolves to what the number meant. I could keep com.facebook.R for the checkbox, but mixing two R classes is exactly the confusion here, so R.id.checkbox now resolves against the app's R. That only compiles if an id with that name exists in the app's resources, which I need to confirm. The stale comments go away because the names now say the same thing.

The same change goes into AppsAdapter, BatteryAdapter, JunksAdapter, RunAppAdapter and ImagesFilesAdapter. The remaining adapters still need a look. A test should inflate each view type and assert that every holder field is non-null, with the grid layout for types 1 and 2 and the list layout otherwise. It should also check that types 4 and the default type set the expected mipmap.